The book and classify edit handlers on ClassifyListActivity expose their state through the unclear field names `this$0` and `val$a`. That makes the delete and edit flows hard to read and maintain. The fields should carry descriptive names that say they hold the activity and the list position.

Today BookEditHandler stores the ClassifyListActivity in `this$0` and the list index in `val$a`. ClassifyEditHandler also uses `this$0`. ClassifyListDeleteHandler reaches through its handler with `handler.this$0` and `handler.val$a` to read the adapter item and remove the book from the list saved under `sBookBean.classifyName` in SPUtils. BookEditDialog and ClassifyEditDialog use the same fields. The names say nothing about what they hold, so I rename them to `activity` and `position` in both handler classes and update their doc comments.

Every reader has to follow the rename, because the fields are public and final: this delete handler, both edit dialogs, and probably other callers I still need to search for. In BookEditDialog the `(BookBean)` cast and its import become unnecessary, which suggests `getItem` already returns BookBean. Behaviour should not change. A test can pin that deleting at a given position still removes that adapter item from the saved list and then calls `initData`.